The lucky wheel screen is hard to read because its names say nothing about what they hold or do. The receiver's intent parameter is called `arg1`, the play button field is `ply`, the countdown timer field breaks camel case, the cooldown flag is `statuss`, and the methods that spin the wheel, pay the award and load the user record have vague names. The names should describe what each thing actually does, and the user-record loader should share one name with the other game screens. Nothing about how the wheel, timer, awards or saved state behave may change.

Right now `onReceive` takes its intent as `arg1`. In the lucky wheel activity, `ply` holds the button found by `R.id.play`, `mcountDownTimer` holds the `CountDownTimer`, and `statuss` is loaded from the "status" SharedPreferences flag. When the button is clicked and that flag is false, `checkbtn()` runs. It makes a weighted random pick and calls `startLuckyWheelWithTargetIndex`. When the flag is true, the timer dialog is shown. Every branch of `LuckyRoundItemSelected` sets `award` and calls `check()`, which writes true to the flag. The Firebase listener passes the user snapshot to `showDbfirebase`. None of these names says what the code does, and that is the whole problem. The logic itself is fine.

I'm picking names that follow behaviour. `checkbtn` doesn't check a button; it spins the wheel, so it becomes `spinWheel`. `check` marks the reward as taken and starts the cooldown, so `payAward` fits, and it sits well beside the `award` field it works with. The flag is true while the user has to wait out the timer, so `waiting` says more than `statuss`. `ply` becomes `play` to match the view id. `mcountDownTimer` becomes `mCountDownTimer` so it matches `mTimerRunning` and `mTimeLeftInMillis`. `arg1` becomes `intent`.

The snapshot handler becomes `readUserInformation`. Each of the play-game and rock-paper-scissors activities has its own copy of this helper under a slightly different name, `showDbfrmfirebase` or `showDbfirebase`. Those screens are getting the same rename, so one name covers the pattern everywhere. I could pull the helper into a shared base class or utility, but that would change structure and how the code is reached, not just what it is called. I'll leave that for later.

One thing must stay untouched: the SharedPreferences file name and key, both "status". The field is renamed to `waiting`, but the stored key has to stay the same. Otherwise users who are in the middle of a cooldown would lose it on upgrade and could spin again at once. The same applies to the "timerRunning" and "endTime" keys saved on stop. Layout ids such as `R.id.play` and `R.id.luckyWheel` stay as they are, because only Java identifiers change.

Every use of each renamed identifier has to change together: the field declarations, the `findViewById` assignment, the cancel calls in `resetTimer`, the stop handler and the reward-finished path, the creation in `startTimer`, the ten award branches, and the click handler. `waiting` is assigned in both `onCreate` and `spinWheel`. It may have no other readers, since the click handler reads the preference directly, but I'll search before assuming. All these methods are private or package-level inside the activity, so I expect no callers outside this file. A project-wide search for the old names before building will confirm that.

The compiler catches most mistakes here, so a clean build is the main check. A behavioural test should cover three things. Clicking play with the "status" preference false starts a spin. Clicking with it true shows the timer dialog. After any wheel index is chosen, the preference ends up true. The reward-video path should still set it back to false and cancel the timer. I'll also check that the cooldown stays in effect across an app upgrade, which confirms the stored keys are unchanged.